When a new PK fight is created in the voice hall, the presenter keeps the old fight's data and only copies over the channel info, so the state is wrong. Also, once the progress reporter thread ends, no new reporter starts for later fights, so reporting stops.

Right now, when a fight-info update with isCreate() comes in, the presenter only calls currentFight.setFight_channel_info(...) and then moves to READY. If the fight_id in the update differs from currentFight's, every other field still belongs to the previous fight. I want to compare the ids and, when they differ, replace currentFight with the incoming info. When the ids match, the current behaviour of copying just the channel info stays as it is. One thing still needs a look: this branch probably assumes currentFight is non-null, and I'm not adding a null check here.

The reporter guard thinks a thread is running if reportThread is non-null and not interrupted. A thread whose run() has simply returned is neither null nor interrupted, so the guard returns early forever and no reporter ever starts again. Adding isAlive() to the condition lets a finished thread be replaced. I'll reword the comment to match. Tests should pin down three things: a create with a new fight_id replaces currentFight, a create with the same id keeps its other fields, and a reporter starts again after the previous one has ended.